The login call can crash the app when the screen has gone away before the response returns (view_2 is null), or when an error has no message. Any failure should clear loading and reach the view, or be skipped quietly if no view is attached.

Right now login forces model.view_2 with !! in both the try and the catch, and passes e.message!! to onFailure. If view_2 is null, the !! in the try throws, control goes to the catch, and the same !! throws again, so the exception leaves the coroutine. The same happens when an exception carries no message. That can happen here: in the else branch, res!!.message!! on a null response or null message probably throws a NullPointerException with no message. So a tokenless response can end up crashing the app instead of reporting a failure.

I'll switch every view_2 use to ?. so a detached view is skipped. I'll pass e.message ?: e.toString() so the view always gets some text. The same change applies to the other data-layer functions and DataViewModel classes. A test should check three things: with a null view_2 and a throwing API, login returns normally; an exception without a message gives a non-empty string to onFailure; and a tokenless response with a null message still hides loading and calls onFailure once.